Llamas on the client breathe from the wrong spot. The breath puff comes out at horse height and reach instead of from the llama's higher, shorter-necked head. Each mount should use its own breath position so the effect lines up with the head it belongs to.

The method that works out the breath origin checks entity types one after another and returns on the first match. The `AbstractHorse` check comes before `Llama`. The existing comment already notes that if `Llama` is an `AbstractHorse`, the horse branch catches it and the llama branch is never reached. That fits what we see: llamas get the forward offset of 1.2 and the height of 1.4, not the intended 0.5 and 1.7.

The fix is to test the more specific type first. I move the `Llama` check above `AbstractHorse` and drop the now-wrong comment. I prefer this over adding an "and not a llama" exclusion to the horse check, because putting subclasses before superclasses keeps the chain easy to extend. `Camel` after these is probably also in the horse family, so its check still needs a look. The same goes for any other subtype placed after the horse check. A test should put a llama next to a plain horse and confirm each gets its own offset.